When changing the CRM target amount fails at the network level, the edit screen does nothing: no message appears, and the user can't tell whether the save went through. A network error should show a visible failure notice, leaving the user on the screen so they can retry.

The save sends the target to "Leads/setTarget" through MyNetWork.getData. The amount is put in the "money" parameter as a decimal string. The callback covers three outcomes. Success closes the activity. A server-side failure toasts the server's message. The onError override is empty, so an exception is silently dropped. The comment above the call even says an error is ignored. From the user's side, tapping save and then seeing nothing looks like a hang or a silent success.

The fix is to make onError toast a fixed message, "修改目标失败" ("failed to modify target"), using Toast.LENGTH_SHORT. It should not close the screen, so retrying still works. I use a fixed string rather than e.getMessage(), because exception text is probably not meant for users and may be null. The comment needs updating to match the new behavior. A test should check that an error shows the toast and that the activity stays open.